When a player entity is removed from the client's player list, and its `range` value marks it as having something attached, the cleanup today only resets its effects. The attached NPC stays linked to the departing player. Releasing a player should properly drop that attached NPC so no stale link outlives the player slot.

In three places in PlayerSync, a player leaves the tracked set. Each time, the code copies `flagA` and `flagB` into the pending spawn record. Then, when `entity.range * -561271279 > 0`, it calls `EntityEffects.resetEffects` with a number argument that is different at each site and whose purpose is unclear. Only after that are the slot and `client.players[index]` cleared. The guarded step is meant to undo the player's attachment, but resetting effects probably does not release the NPC tied to that state.

I plan to replace the call at all three sites with `WorldObject.dropNpc(entity)`. I keep the same guard and the same ordering, so the drop still happens before the slot is nulled. I'm not adding a new helper, since the three blocks are already parallel and the fix is a one-line swap. I still need to check two things: whether `dropNpc` also covers whatever `resetEffects` was doing, and whether dropping should ever happen when the guard is false. A test should remove a player whose `range` passes the guard and confirm the NPC is released. It should also confirm that a player failing the guard leaves its NPC untouched.